The microphone permission result callback is hard to read. Its `onActivityResult` takes a parameter with a meaningless name, casts it to `Boolean` even though it already is one, and carries a comment about that cast. The "denied permanently" branch uses locals like `context2` and `builder2`, which make it look like leftover duplicates of the rationale branch. I want this callback to read plainly, with names that say what each value is. Its behavior must not change: start recording on grant, show the rationale dialog, or point the user to settings.

Right now `onActivityResult(Boolean obj)` copies `obj` into a local `bool` through a cast from `Boolean` to `Boolean`. That cast does nothing, and the comment warning that the cast may throw is misleading. After the cast the method null-checks the value and branches on `booleanValue()`. A true result calls `HomeFragment.startRecording`. A false result shows the rationale dialog when `shouldShowRequestPermissionRationale` allows it, and otherwise builds an AlertDialog with a "go to settings" button. That last branch uses `context2` and `builder2`, numbered names that tell the reader nothing.

My plan is to name the parameter `granted`, drop the cast and its comment, and run the null check and branch directly on `granted`. I keep `Intrinsics.checkNotNullExpressionValue(granted, "it")` so a null result still fails the same way. In the settings branch, `context2` becomes `ctx` and `builder2` becomes `settingsBuilder`. The string resources, the `GoToSettingsClickListener(ctx)` button and the `create().show()` call all stay as they are. I'm not merging the two dialog branches into a shared helper. Their content and buttons differ, and this pass is about readability, not restructuring.

This belongs to a wider cleanup. In the sibling listeners, `MicPermissionClickListener` should compare against `PackageManager.PERMISSION_GRANTED` instead of 0, and `MicTooLowClickListener` should use `Toast.LENGTH_SHORT`. A test should pin down three outcomes. With `true`, `startRecording` is called. With `false` and the rationale allowed, the rationale dialog appears. With `false` and the rationale not allowed, the settings dialog appears with the title, the message and the go-to-settings button.